The contacts screens built on the shared base fragment are not properly connected to the behaviours they implement. The fragment still holds a subscription view model where the camera-permission behaviour expects a camera-permission view model. It calls message-input buttons by names the input's binding does not use, and it asks for the bottom-sheet view model under an outdated accessor name. As a result, the camera permission is never requested or recorded from these screens, and the fragment probably no longer compiles against its behaviours. I want the camera permission flow to work: a rationale where needed, otherwise the system request, with the result remembered. The photo buttons, credits data and setup data should work as before.

Today BaseContactsFragment implements CreditsDialogBehaviour, CameraPermissionBehaviour and ContactsBehaviour, but its own members no longer match what those contracts declare. CameraPermissionBehaviour's getSuggestionViewModel returns a CameraPermissionsViewModel. The fragment still builds a SubscriptionViewModel and returns that. In initViews it calls setupNavigation() and postDelayed(150L), and in bindData it calls setupCreditsData() with no arguments. It also overrides getViewModel() to hand out the activity-scoped BottomSheetViewModel. In setupCallbacks it reaches into the message input's binding for showImageButton, addImageButton and removePhotoButton. The binding's real views are ivPhoto, btnAttachment and btnRemovePhoto, and MessageTextWatcher already reads ivPhoto directly.

The core need is the camera permission. CameraPermissionBehaviour.setupCameraData collects the view model's requestedPermission. For a camera request it shows the alert dialog when a rationale is due, or launches the system request otherwise, and then clears the request so the same request can be made again. It also marks the state Granted up front if the permission is already held. None of this runs unless the fragment hands it a CameraPermissionsViewModel and calls setupCameraData(this) during initViews. So the suggestion view model changes type, its getter's return type follows, and setupCameraData takes the place of the old navigation setup call.

The credits side is split into two steps. setupCreditsData now takes the 150L delay in initViews, where the separate postDelayed(150L) used to be. observeCreditsResults does the listening in bindData. I expect that is how CreditsDialogBehaviour declares them now, but I still need to confirm its signatures before relying on that. The same goes for the rename of getViewModel to getBottomSheetViewModel. The old generic name is easy to confuse with the BaseViewModelFragment's own view model, so I rename the override rather than adding a second accessor. ImageSourceResultListener's key becomes ResultBase<ResultCode>, which suggests ResultBase is now generic; I should look at its other users.

For the photo buttons, I could keep the old names, because extension properties on InputViewHolder map showImageButton, addImageButton and removePhotoButton onto the real views. I prefer to use ivPhoto, btnAttachment and btnRemovePhoto directly. That keeps this fragment consistent with MessageTextWatcher, and the aliases stay available for any other caller. Likewise, the setup data collector used to be passed as the launchOnStarted block with a null owner. It now runs inside a lambda, receiving the lambda's receiver (probably the coroutine scope) plus the fragment itself, and its setupData() is called explicitly. The fragment becomes the owner instead of null.

Several members lose their private visibility. widgetViewModel, photoViewModel, suggestionViewModel and cameraLauncher become internal, probably because helper classes outside the fragment body need them, such as CameraResultCallback or ContactsInsetsHandler. The fragment also overrides navigator as its ViewBinding. Some behaviour evidently declares it, and I still need to check which one and whether returning binding is what it expects. The NavEvent.NavigateTo import fits WidgetViewModel, which turns a sheet's posted destination id into a NavigateTo event. The Koin module must offer CameraPermissionsViewModel to viewModel(); I still need to confirm that registration in the part of the module I am not touching.

Edge cases to keep in mind are the permission already being granted before the screen opens, a denial after which a rationale is due and the request routes to the alert, and repeated requests once the previous one is cleared. The launchers must stay registered in property initializers, as the existing comment requires. A test should pin down several things. On entry with the camera already allowed, the permission state is Granted. A camera request leads to the system launcher when no rationale is due. onCameraPermissionResult(false) records NoPermission. The three buttons invoke the show, add and remove functions. getBottomSheetViewModel returns the activity-shared instance.